Tapping "set wallpaper" on the full-image screen before a picture has loaded crashes the app. It should show the usual "Something Wrong!" message instead, as saving already does. Saved images should also get a file extension that matches their real format.

The wallpaper handler wraps its work in a try that only catches IOException. When no picture is loaded, the failure is probably not an I/O error. Getting the bitmap from the image view's drawable likely throws a NullPointerException or ClassCastException, and these are RuntimeExceptions, so they escape the catch and kill the activity. I could add a null check before using the drawable. But catching IOException together with RuntimeException in the existing catch sends every failure to the same printStackTrace and "Something Wrong!" toast. It also covers odd drawable types, not just the empty case.

The save path names files from System.currentTimeMillis() with a ".jpg" suffix. I expect the bitmap is compressed as PNG, but I still need to check the compress call. Switching the suffix to ".png" makes the name match the content.

The existing empty-screen test should also click SetWallpaper and check that the latest toast reads "Something Wrong!" rather than the activity crashing.